Several tests hand-write a stored responsable session: they put a nick and an MCrypt-encrypted "contra" into the "MisPreferencias" preferences. A few also repeat the Login form steps by hand. This should be one shared way of doing it, so the storage format is defined in a single place.

Right now ResponsableLoginTest's @Before, the "stored" case in AppStart, and tests such as MainActivityTest, MainActivityServerTest, GameDescritionActivityTest and ScheduleFragmentTest each write the same thing. They open the "MisPreferencias" preferences, some with mode 0 and some with Context.MODE_PRIVATE. They put "nick" and then "contra" encrypted through new MCrypt().encryptPassword, and commit. If LoginManager ever changes how it reads these, every copy has to change with it. Some tests also rebuild the Login steps themselves (start Login, type username and password, tap "Entrar") when AppDriver.logIn already does that.

I'll add a storeResponsable(nick, password) method to AppDriver, next to logIn, and route every copy through it. I'll also swap the manual login sequences for logIn. After that, the MCrypt, Context and unused RoboMenu imports can go. The behaviour must stay identical. The tests keep passing only if LoginManager still finds the same nick and encrypted contra. Any remaining copies in other tests still need a look.